The qualification detail test for a rejected company waits until the rejection edit link is visible and treats that as the backend's answer. If that link is visible before any answer arrives, the test passes without checking anything. The test should wait for the real answer, then check the rejected state.

Right now the test opens QualificationInfoDetailActivity and waits until tv_edit_rejection is VISIBLE. That same condition is the thing the test means to prove. If the layout or an early step already shows the link, the wait ends at once. The assertions that follow, including the tv_review_go_buy one and the click on tv_qualification_status, would then run against a screen that has not heard from the backend yet. The other tests touched alongside this one fix the same kind of problem by waiting on a signal that only the answer can produce.

Here I wait until rc_qualify_type_list has an adapter, which I expect is set only when the check's answer is handled. After that I assert tv_edit_rejection is VISIBLE as a normal assertion. I still need to confirm the adapter is not attached in onCreate; if it is, this wait would be just as empty as the old one. The test should pin down that, after the answer, the rejection link shows and the go-buy button is GONE.